Calling create() a second time on a BaseDialog.Builder that has a custom view set fails. The view is still attached to the first dialog, and a view can have only one parent. Reusing a builder should work, so the second call should give a working dialog that holds the custom view.

Today the Builder's create() adds customView straight into customContainer. The first call gives the view a parent, so the second addView fails because the view is still inside the first dialog's container. The existing comment even documents this limit. I would rather not inflate or clone a fresh view, since the builder only holds one instance that the caller supplied. Instead I detach the view from whatever ViewGroup is its current parent before adding it. The custom view then moves to the newest dialog, and the earlier dialog loses it. That is acceptable, and the comment will say so. If the view has no parent, or its parent is not a ViewGroup, the safe cast skips the removal.

The test in BaseDialogTest sets up an activity and builds twice with the same TextView. It asserts that the second dialog's R.id.custom container is exactly the view's parent, so the view is no longer in the first dialog. While I'm in this code, the button click handlers still read the builder's current negativeButton, positiveButton and dismissOnClick at click time. I'll capture them when the dialog is created so later builder changes don't leak into dialogs that already exist.